Right-clicking a [PermShop] sign whose price line is not a plain number currently throws an error instead of being ignored. Also, a player whose balance exactly equals the price is refused the purchase. Such signs should be skipped quietly, and an exact balance should be enough to buy.

When a wall or standing sign (type 68 or 63) is right-clicked, the listener checks whether line 0 reads "[PermShop]" and then calls Double.parseDouble on line 2 right away. If that line is empty or holds text like "free" or "$10", parseDouble throws NumberFormatException in the event handler. I want to require that line 2 matches a simple numeric pattern (optional digits, optional dot, then at least one digit) before the sign counts as a shop. I prefer this to wrapping parseDouble in try/catch because it keeps the guard in one condition. It also rejects forms parseDouble would accept, such as "1e3", "NaN" or a leading minus, so negative prices cannot slip through either. Trailing dots like "5." are rejected. That seems acceptable, but I should check whether the sign-creation listener validates prices the same way.

The balance check uses a strict greater-than, so a player holding exactly the price is refused. It should be greater-than-or-equal. Tests should cover non-numeric and empty price lines being ignored without an exception, and a purchase going through when the balance equals the price.